The grade summary adapter reads its row's root view through an unclear `binding.c` field and picks row shading with an unclear holder method `h()`. It should use the standard binding root and the holder's adapter position, matching the other list adapters, so the code is readable.

Today `GradeSecondAdapter` passes `gradeSummaryBinding.c` to the `RecyclerView.ViewHolder` constructor. When binding, it shades the row by calling `gradeSecondViewHolder.h() % 2`: even values get `background_color` and odd values get white. Neither `c` nor `h()` says what it is. The generated binding already exposes `getRoot()`, and the holder exposes `getAdapterPosition()`. Those are the public, readable ways to get the root view and the row index.

I am making the same replacement in the sibling adapters: receipt summary, class selection, classwise summary, route list, vehicle list and the first grade adapter. That way every zebra-striped list reads the same. Here I replace all three `c` uses and the `h()` call, and leave the `sumByGrade` logic alone. One thing to check is that `h()` really matches the adapter position, so the shading does not move. `getAdapterPosition()` can return NO_POSITION while a layout is pending. A test should confirm that the first row gets `background_color` and the second gets white.